The shared image-loading helper in app.common is named GlideUtil. That name ties every call site to one library, when callers only care that images load, rounded or circular. Rename it to something library-neutral. The adapters, including FamousPeoplesAdapter, should keep loading avatars and covers exactly as they do now.

FamousPeoplesAdapter imports app.common.GlideUtil. In convert it calls getInstance().loadRoundedOnly on the ivRoomCover view with the avatar URL and a radius of ScreenUtils.dp2px(16.0F). The problem is the name, not the behaviour. Other adapters use the same singleton the same way, through loadCircleWithDefault, loadSizedRoundedDefault, loadCircleSized, loadSimple and loadResource.

I'm renaming the class to ImageLoader and keeping getInstance and every method name and signature. Each call site then needs only its import and receiver changed. I'm not adding a wrapper or a deprecated alias alongside GlideUtil, because two names for one helper would keep the library-specific name in use.

The radius argument and the rank-background logic stay untouched. HomeHorRoomMoreAdapter keeps passing a plain 30 with no dp2px step. All the Java and Kotlin users, in the files I'm editing and beyond, have to switch in the same change or the build breaks. A compile of every module is the main check. A quick check should also confirm that rounded corners and circle crops look unchanged.